The expression parsers pick opcodes with bare numbers, and this one closes the frep body with the character literal '&'. That reads like the intersection operator, but it is really the return opcode that the other parsers write as 38 or 0x26. I want every opcode named the same way in all parsers, so the generated code is easy to read and audit, with evaluation results unchanged.

In this parser, rule 1 names the body "frep", emits '&' and then calls finalProcess. As a char, '&' is 38, the same value the sibling parsers emit when closing a function, so the return is correct but well hidden. The comment even calls it "the final '&' operator", which is easy to confuse with the grammar's '&' intersection token. Rules 5 through 11 emit 11 through 17, and rule 13 emits 18. Those are plus, minus, multiply, divide, power, intersection, union and negate. The rule numbers differ from the other parsers, whose matching cases run from 12 to 20. That is one more reason to name the opcode rather than lean on numbers that look alike across files. I'll switch every parser to the named opcodes on FunctionCode and reword the comment to say it emits the return.

The values must not change, or the emitted bytecode would differ. So I still need to check that the return constant really equals 38 and that the arithmetic and set constants map onto 11 through 18 in this order. While I'm here, the `type == child.getFunctionType() ? true : false` ternary becomes a plain comparison with the same result. A test should parse expressions that use each operator, including negation and the implicit frep body. It should then check that the evaluation results are the same as with the current code.